The ayah search dialog has two problems. First, when the background query fails, for example because no "ayah_text" argument was passed or the database throws, the spinner keeps spinning forever. RxJava also treats the error as unhandled. Second, if the user closes the dialog while a search is still running, the result arrives later and touches views that belong to a dialog that is gone. A failed search should end the wait quietly. Closing the dialog should also stop any pending result from reaching its views.

Right now the search dialog builds an Observable.fromCallable that opens DatabaseAccess, runs getAyah with sura, juza, page, hizb and text, closes the database and returns true. It runs on the io scheduler and observes on the main thread. It is subscribed with only a success lambda. That lambda hides progress, fills the adapter from the replaced ayahs field, and shows noResultLayout when nothing matched. Any exception inside the callable, such as the text!! assertion on a missing argument or a database error, goes to RxJava's undeliverable-error path, and the spinner is never hidden. The subscription's Disposable is also thrown away, so nothing ties the query to the dialog's lifetime.

I'll keep the Disposable in a field and give subscribe an error handler. The handler only hides progress with a safe call. That keeps the failure modest: no toast and no retry, just no endless wait. Then I'll dispose the field in onDestroyView, after super. onDestroyView is the right hook rather than onDestroy, because the views are the thing that must not be touched. Using safe calls covers the case where the view was never created. One edge case remains: the database may be left open if getAyah throws before close. This fix doesn't address that, and it probably deserves a separate look. MoshufFragment gets the same disposal treatment for its initData parsing.

A test should open the search without an "ayah_text" argument and check that the progress bar ends up GONE. Another test should dismiss the dialog mid-query and show that no crash or view update follows.